The indoor map screen crashes when its extras are off. If the zoom extra does not parse, pressing back throws instead of closing, and a missing map id also throws. Closing the screen any other way never releases the map, and a map countdown timer is left running. Picking a second series map before the first countdown ends stacks a second countdown on the first. The screen should close cleanly in all these cases, release its resources once, and restart the countdown on each selection.

Today initMaps checks `mapid.equals("")`, which throws when the extra is null. onBackPressed calls `mMap.onDestory()` without a check. When initView throws, as it does for a zoom of "2,5", initMaps never runs and mMap stays null, so back crashes. onDestroy only calls super. In selectSeriesMap each call makes a new local `final Timer` and never resets `num`. Because `num` is a shared field, a second selection starts another timer that counts down from whatever value is left, while the first timer keeps ticking.

I'll use `TextUtils.isEmpty(mapid)` and put a null check around the release in onBackPressed. In onDestroy I need to release the map when back or the back button did not already do so. Releasing it twice is risky. Instead of adding a flag, I'll treat `mMap.getViewHandle() != 0` as "not yet released", since a released map reports a handle of 0. That assumption is worth checking against the map library. The timer becomes a field. selectSeriesMap cancels any existing timer and sets `num = 10` before it starts a new one, and onDestroy cancels the timer so no tick arrives after the activity is gone.

MapsFullScreenActivity1 and MapsActivity have the same problems, so they get the same guards, and the exitFull comment there needs updating. A test should start this activity with mapid "10003" and zoom "2,5", call onBackPressed, and assert that the activity is finishing without a crash.